The country input tag breaks when the submitted country code is not in the country catalog. In edit mode it adds a null entry to the option list. In view mode it throws a null pointer. An unknown code should be ignored instead, so the page still renders.

Today CountryInput looks up form_value with new Countries().getItem(form_value) in two places. In the edit branch it checks doAdd and checks that the value is non-empty. It then adds whatever getItem returns to ccs, so an unrecognised code puts a null into the list that later builds the select. In the read-only branch it calls getValue() directly on the lookup result. That throws when the code is unknown, even though the next line already tolerates a null name.

I'll fetch the item once and guard on the item being null, not on the raw string. An empty value probably also returns null from getItem, so that check should cover the old empty-string test, but it needs a quick look at Countries to confirm. The JavaScript escaping of form_value keeps working on the raw request value.

A test should render the tag with a bogus code in both modes and expect no exception. In edit mode it should expect no extra option. In view mode it should expect empty output.